Before any scan result arrives, the scanned-devices screen starts with placeholder devices built from a default-constructed Device. The adapter receives these and can show a blank entry in each section. The screen should instead show empty sections until a real unregistered or registered device is found.

Right now ScannedDevicesViewModel seeds its initial ScannedDevicesViewState with Device() for both the registered and not-registered slots. This is so Scanning can be shown before any flow emits. The fragment's render always wraps each field with arrayListOf, so ScannedDevicesAdapter gets a one-element list per section even when nothing was found. The state has no way to say "no device yet", so a placeholder Device() probably shows up as a real row.

I'll make both fields nullable Device? and seed them with null. render will then use listOfNotNull, so each section gets zero or one element. Adding an emptiness check to Device instead would fake absence and spread special cases into the adapter, and nullability says it directly. Making the fields nullable breaks any other code that reads them as non-null, so every caller that reads or copies these fields needs a look. A test should check that the initial state gives the adapter two empty lists while Scanning, and a single-element list once a device is set.